The crop selection screen crashes in several ordinary situations. If the crop list request returns an error, such as an expired-token reply or an HTML error page, the app crashes instead of treating it as a failed load. Tapping the Vegetables, Fruits or Other tabs before the list has loaded, or after the load has failed, also crashes. And the Save button can be tapped again while a save is already running. The screen should treat a bad reply like any other failed request, ignore the tabs until crops are shown, and save only once.

When the crop list request answers, `onResponse` hands the body straight to Gson and stores the result in `cropResponse`. It then works from `getCropCategorys()` for the flags and the adapter. A body that is not JSON makes Gson throw `JsonSyntaxException` on the network thread. An error reply that is JSON, like `{"SUCCESS":0,"Message":"Token expired"}` with a 401, parses into a `CropResponse` whose categories are null. The next call on them then fails. The three tab listeners have a similar problem. They index `cropResponse.getCropCategorys()` and use `cropAdapter` without checking whether anything has loaded, so a tap during loading or after a failure crashes. The save listener starts `saveCropData` every time it passes the check that at least five crops are picked, so a double tap starts two saves.

For the reply, I catch `JsonSyntaxException` and leave `cropResponse` null. If `cropResponse` or its categories are null, I call the existing `onFailure` with an `IOException` carrying the HTTP code and return. That sends every bad reply down the one failure path instead of adding a second error display. I still need to check that `onFailure` hides `progressImage` and tells the user. The sibling screens are getting the same parse guard, so the pattern stays consistent.

For the tabs, I guard on `cropAdapter == null` rather than on `cropResponse`. The adapter probably exists only after a good load. That makes it the one signal that covers both "still loading" and "load failed", even when `cropResponse` holds an error object with no categories. For Save, I disable `saveBtn` before starting the task. The screen closes when the save finishes, so I don't need to re-enable it.

A test should have a mock server hold its reply until a tab has been tapped, then answer 401 with the token-expired JSON. It should then wait for the progress image to disappear, tap the other tabs, and assert that the crop list has zero rows and nothing crashed.